The confirmation screen for this card order can crash. If the user taps the card picker or the pay/use button before the order detail has loaded, or when the response has no data, the app throws. It can also crash when the user's profile has no avatar. Worse, once this screen registers the user with RongIM, every other chat participant is shown with this user's name and avatar. The screen should tolerate missing data, and chat identities should stay correct.

Both click paths, the card picker and `pay_tv`, read `cradDetailBean.getData().getStatus()` directly. The bean is filled by a network request, so a tap before the response arrives, or a response without `data`, throws a NullPointerException. For the picker I'm adding the null checks to the existing status test, so nothing opens. For `pay_tv` I'm breaking out early, which leaves the branching below unchanged. I'm not disabling the buttons until load completes. That would mean touching layout and state across the file, and the guard covers the same case.

In the user-detail callback, `Uri.parse(getAvatar())` is called unconditionally. A missing avatar probably throws there, so I'm passing a null Uri when the avatar is null. RongIM's `UserInfo` should accept a null portrait, but I still need to check that.

The bigger issue is the `UserInfoProvider`. It returns `myUserInfo` for any `userId`, it replaces any earlier provider, and caching is enabled. So every peer in every conversation gets cached as this user. I'm making it return `myUserInfo` only when the requested id equals `userID`, and null otherwise. A null result leaves RongIM without info for that id instead of caching a wrong identity. Other ids will no longer resolve through this provider, and whether some other part of the app should supply them still needs a look.

Tests should cover three things. Tapping both buttons with a null bean or null data must do nothing. A null avatar must build a user without crashing. The provider must return the user for its own id and null for any other id.